The app writes the user's password into its preferences file, both on the explicit password setter and when saving the user profile. The password should not be kept on the device at all, and any password that earlier versions already stored should be cleared.

In UenPreferences, setUserPassword puts the password under KEY_PASSWORD, and setUserData also writes model.getPassword() under that key alongside name, email, phone and the other fields. getUserPassword reads it back with an empty-string default. The password therefore persists in plain preferences for as long as the user stays logged in. I could simply stop writing the key, but devices that already hold a value would keep it. So in both places I remove KEY_PASSWORD instead, which drops old values the next time either method runs.

I keep setUserPassword with its signature and document that it only clears, so existing callers still compile. Anything that relies on getUserPassword or getUserData().getPassword() will now get an empty string, and those callers still need a look. The test should give the user a password, call setUserData, and assert that getUserData().getPassword() comes back empty, while the phone still loses its country code.